When a character's armor is removed in the equipment view, the fallback garment is chosen by comparing the character's sex field to bare integers 0 through 4. The same codes appear unexplained in character creation and head selection. Nobody reading this code can tell which number means male, female, undead or the Vasena variants without cross-referencing other files, and a mistake there gives someone the wrong clothes. The checks should say what they mean by name, with unchanged behavior for every code.

Right now, when the equipment view takes armor off and returns it to the party's equipment, it runs a series of independent if checks on RT.selectedCharacter.sex against 2, 0, 1, 3 and 4. Codes 2 and 0 get a PeasantsTunic, 1 gets a CommonDress, 3 a VasenaSlave and 4 VasenaSlaveRags, and each is given gold 0 so that a later equip does not return it to the inventory. Only the comment explains these numbers, and only loosely. Character creation and Heads use the same magic values.

Character already holds named sex constants (UNDEAD, MALE, FEMALE, MALE_VASENA, FEMALE_VASENA), and the other callers are switching to them in this same pass, along with the season checks moving to Calendar.SEASON_WINTER. So here I only import com.daltevo.ringstrail.party.core.Character and swap each literal for its constant: 2 becomes UNDEAD, 0 MALE, 1 FEMALE, 3 MALE_VASENA and 4 FEMALE_VASENA. I keep the separate if blocks and their order as they are and do not merge UNDEAD and MALE, even though both get the tunic. That way the mapping stays one-to-one and easy to check.

The import may clash with java.lang.Character. The explicit single-type import takes precedence, but this file should be checked for any existing use of Character meant as the JDK class. A test should, for each of the five codes, strip the armor and check the garment type and that gold is 0. It should also check that an unknown code leaves the armor unchanged.